The device list picks each row's icon and subtitle from the device's `type`. That field doesn't reliably say what kind of device it is, so rows can show the wrong icon or caption. Each row should show the icon and subtitle for the device's actual platform, so users can tell their devices apart at a glance.

In `DeviceListContent`, each device row gets its icon from `BridgeUi.iconFor(device.type)` and its caption from `BridgeUi.subtitleFor(device.type)`. The name text and the per-device button don't depend on that field. The fix is to key both lookups on `device.platform`, because the platform is what identifies the kind of device. I'm switching both calls together so the icon and subtitle can't disagree with each other. I'm not adding a mapping from `type` to platform at the call site: the two helpers should take the platform directly, and one lookup key is simpler.

`BridgeUi.iconFor` and `subtitleFor` need to accept whatever `platform` is. Their signatures and switch cases probably have to change alongside this, and any other callers that pass `type` still need a look. Unknown or missing platforms should still give a sensible default icon and subtitle. A test should render rows for each known platform and check that the icon and subtitle match, plus one row with an unrecognised platform to check the fallback.